The settings class exposes the two study counters, the total days a user has met the daily target and the current run of consecutive such days, through accessors with pinyin names ("leijixuexi", "lianxuxuexi"). Readers who don't know the romanisation can't tell which is which, so mixing them up in the clock-in sync, the daily time update, the settings tab or the calendar screen is easy. Please give these accessors clear English names that say what each count means. The app's behaviour must not change, and values already saved on users' devices must survive the update.

In ClockInSyncer the counts are read in one place and written in several. When it builds the ClockInfo upload, it fills setAccumulatedDays and setConsecutiveDays from the pinyin getters. After merging the server's week records, it zeroes both counts if no day is over its target. Otherwise it walks the records, writing the list size as the accumulated count and the running streak as the consecutive count. The field setters already use the English words, while the stored values sit behind names where "leiji" means accumulated and "lianxu" means consecutive. That mismatch is the only problem. The counting logic itself is not in question here.

I'll rename the SecureSettings accessors to match the ClockInfo fields: getAccumulatedDays/setAccumulatedDays and getConsecutiveDays/setConsecutiveDays. The underlying preference keys "LEIJIXUEXI" and "LIANXUXUEXI" stay exactly as they are. I could rename the keys too, but that would silently reset both counts for existing users unless I also wrote a migration, and nothing here calls for that. Keeping the keys makes this a pure rename with no data effect.

Every caller has to move in the same step or the build breaks. That means this syncer, DailyTimeUpdater (which has the same zeroing and streak branches), SettingsFragment and CalendarActivity (which display the values), and the Robolectric tests ClockInSyncTest, CoreTest and SettingsTest. The tests need no new assertions. Their existing expectations still pin behaviour once they use the new names: after login, three accumulated days and two consecutive; both counts reset to zero when a first login finds no day over target; and both counts dropping to zero after the target changes. If those still pass, the rename has not altered what is stored or shown.